The detail-page comment handler does not build against this module. It imports the like service, the comment tracker and utilities, the appreciate animation view, a string-constant holder and an app-context helper from packages that do not match the module's own com.taobao.android.social layout. Sibling handlers and the comment list activity are being brought onto the module's own classes and Android resources, and this handler needs the same treatment. Tapping like must still show the appreciate animation beside the button. An item with no known count must still show the "like" label.

When a like is tapped, this handler casts the like resolver's parent view to a FlatViewGroup and sizes an AppreciateView from 134 device-independent units. It adds the view to the parent offset up and left of the button by 22 and 14 units, plus one pixel horizontally, and attaches an AppreciateCallback. Any exception there is only printed, so the like itself stands. When no count is known and the item is not liked, the handler writes the social_like label into interactDatas.likeCount through CommentUtils.getString and pushes the map with setInBatch. All of this depends on AppContext from runtime.base.env.app, on classes under common.social.comment.core and common.social.like.service, and on SocialStrings. Those packages probably do not resolve in this module, which is why the handler does not compile.

The fix is to point each dependency at the module's own home. LikeService comes from com.taobao.android.social.net. CommentTracker and CommentUtils come from com.taobao.android.social.util. AppreciateView comes from com.taobao.android.social.view. The label comes from R.string.social_like, the way CommentFilterHandler now reads its labels. For the pixel conversions I will use Globals.getApplication() in place of AppContext.getContext(), since Globals is what CommentListActivity and CommentFilterHandler already use for an application context.

I could instead use likebtn.getContext(), which is already at hand for building the AppreciateView. I'll stay with the application context so the sizes are worked out exactly as they are now and only the source of the context changes.

AppreciateCallback and LikeCallback lose their imports but AppreciateCallback is still constructed here. Neither gets an import from another package, so they probably need to resolve from this same handler package, as BaseEventHandler's callbacks appear to. That needs a check before building. BaseEventHandler, CommentListActivity and CommentFilterHandler are being moved to R and the module packages in the same way, and the remaining handlers may need the same. A test should pin down three things. The file compiles. A like tap still adds a 134-unit animation view at the same offsets without breaking the like when that fails. An unliked item with no known count shows the social_like string as its count text.